Trade screens use inconsistent names for the same things. One is the page size: NewStocks reads a table-specific value, while others read a trade-specific one. Another is how a request packet is serialized to bytes. The new-stock list screen should use the shared page-size setting and the common serialization call, so every trade query pages the same way and one request API is kept.

NewStocks sets pageSize from AppState.tablePageSize. Its queryList builds a "13082" request with TradeSession.createRequest and turns it into bytes with encode() before wrapping it in a RequestItem. Across the trade screens, the same jobs are spelled several ways: newRequest/build, createPacket/getBytes, and createRequest/encode. The page size also comes from either tradePageSize or tablePageSize. The shared default page size is AppState.defaultPageSize, and ResponseData serializes with toBytes(). HistoryQuiry, CapitalandHoldingTable and SubjectMatter are moving to the same names, so NewStocks must follow. The old names probably go away, and the build will break wherever they are still used.

The comment on pageSize says it must be positive because handleResponse divides by it. I still need to check that defaultPageSize is positive. The request for code 0 and its routing to the code-0 branch do not change. A test should check that the first page request uses defaultPageSize and that the serialized 13082 packet bytes stay the same.